The core dispatcher does not build against the libraries and packages the project actually uses. It refers to helper classes whose names are unclear and do not resolve, imports `P2pManager` from a package where it no longer lives, uses `Resource` without importing it, and calls methods that the config and context classes do not offer. The dispatcher should compile again and keep its current behaviour:
- the random-number command returns a number in the requested range,
- the fix-control command returns the value for a Minecraft version,
- the invalid-skin and invalid-name screens show their tip toasts.

The dispatcher registers handlers and reacts to disconnection screens. Today the random handler calls `f.a(start, end)` from `org.a.a.b`. The invalid-name path builds a "Steve" username with `f.a(1000, 10000)`. The toasts go through `com.b.a.a.c_2.a(context, text, 3500).a()`. None of these names says what it is, and they do not resolve against the commons-lang3 and SuperToasts dependencies the rest of the code now uses. The sibling files make the mapping plain. `LaunchHelper` uses `RandomUtils.nextInt` and `StringUtils`. `ToastHandler` and `BackgroundReporter` use `SuperToast.create(...).show()` and `cancelAllSuperToasts`. So I'll switch to those same calls rather than add local wrappers, and the toast code will read alike across the module.

The other breaks are about names and packages. `P2pManager` now lives in `com.duowan.mconline.core.p2p`, so the import has to follow it. `Resource` has to come from `com.duowan.mconline.core`, since the skin and name tips use `Resource.StringRes` ids. The fix-control handler calls `lookup(version)`, but the method to use there is `getValue`. For strings, `ToastHandler` goes through `AppContext.getResources2()` and `getPackageName2()`, so `getString2` fits that pattern. I still need to confirm that it resolves the numeric `Resource` ids the same way the old call did.

On edge cases, `RandomUtils.nextInt(start, end)` includes the start and excludes the end. The handler passes `parseInt` of both args without checking them. A reversed or negative range will throw, so I'll check how callers use this command. The "Steve" suffix keeps its 1000 to 10000 bounds here, while `ensureDefaultUsername` uses 100000. I'll leave both as they are, since changing them is out of scope. The toast duration stays at 3500.

A test should check that the random handler returns a string whose value lies within the given start (inclusive) and end (exclusive). It should check that the fix-control handler returns what `getValue` gives for a version. Under Robolectric, it should also check that the invalid-name screen sets a username of the form "Steve" plus a number in range, and that the tip strings resolve through `Resource.StringRes`.